The Audio121166 player activity wires its service connections, progress timer, progress updater, track-info listeners, the runnable that shows track info, and its seek-bar listener through helper classes with generic, shared-looking names. Some of these names also don't say what the helper does: the one driving the view cycler reads as a progress-timer listener, and the one behind the ringtone connection is named for ringtones. I want this activity to use its own dedicated helpers, named for their role, so they can't be confused with similar helpers elsewhere and the code reads accurately. Player behaviour must stay exactly the same.

Right now the activity builds its collaborators inline. audioServiceConnection is an AudioServiceConnection, ringtoneServiceConnection is a RingtoneServiceConnection, viewCycler wraps a ProgressTimerListener in a ProgressTimer, and progressUpdater is a ProgressUpdater. Further down, track-info loading makes a StreamTrackInfoListener for the stream branch and a FileTrackInfoListener for the file branch. The UI handler posts a ShowTrackInfoRunnable, and each seek-bar refresh installs a fresh TrackSeekBarListener. Every one of these takes the activity as its first argument. Generic names like these probably collide with, or at least read like, helpers used by other activity variants, and some are misleading about what they do.

I'll point each site at a helper tied to this activity and named for its job. The view cycler gets BlinkRunnable166, since the cycler seems to drive a blink more than it listens to progress. The ringtone connection field keeps its name but is backed by CacheServiceConnection166. The audio connection, progress updater, show-track-info runnable and seek-bar listener get their 166 counterparts. The two track-info listeners become TrackLoadListener for streams and TrackInfoLoadListener for files. I'm keeping the field names and constructor shapes as they are, including (this, item) for the listeners and (this, item, metadata) for the runnable. That means the rest of the activity, and anything reading these fields, doesn't move. Renaming the fields too would spread the change for no gain.

The new classes live in other files, so each needs to exist with a matching constructor and the same behaviour as the class it replaces. They have to implement ServiceConnection, Runnable or OnSeekBarChangeListener where the field or setter needs it. The type passed into ProgressTimer must fit what ProgressTimer accepts. Before removing the old classes, I still need to check whether anything else uses them. The callbacks probably reach back into package-visible members such as gettingTrackInfoItem, viewCycler and progressUpdater, and that access still has to work.

A test should pin down behaviour, not names. Binding and unbinding both services should still work. The progress updater should keep moving the seek bar, and dragging the seek bar should still seek. Loading info for both a stream item and a file item should end in the track-info display, with gettingTrackInfoItem cleared afterwards. The seek-bar listener should still be replaced on each refresh without leaking the earlier one.